Recommended Curve is the one standard KMIP attribute that can't be used by its spec name. Callers such as the get-attributes request have to write "RecommendedCurve", while every other attribute uses its spaced KMIP name. It should be addressed as "Recommended Curve" like the rest, so attribute naming is consistent and matches the specification.

In Attribute, the standardNames array maps spec-style names to KMIP.Tag fields by stripping spaces, dots and '#'. Any tag not in the list is named by its raw KMIP.Tag field name. The class comment lists RecommendedCurve next to the vendor attributes as one of those leftovers, so its only name today is "RecommendedCurve". That is why KMIPObject asks for it under that spelling. The fix is to append "Recommended Curve" to standardNames, since stripping the space gives exactly the existing tag field name. I also drop RecommendedCurve from the comment's list of exceptions. Adding a one-off alias would leave the inconsistency in place.

The KMIPObject get-attributes request has to switch to "Recommended Curve". Other callers or response parsing that look the attribute up by "RecommendedCurve" probably break too, so I still need to search for the old string. A test should check that the new name resolves to the RecommendedCurve tag and back, and that the name-to-tag mapping for the other standard attributes stays the same.